On the "my help" screen, the list cannot be paged further or refreshed by gesture. Load-more is switched off, and its callback only stops the spinner. Users should be able to pull to refresh and pull up to load further pages of help entries.

Right now the activity registers itself as the load-more listener and sets the mode to BOTH, but then calls setLoadMoreEnabled(false). The load-more callback posts a runnable that only calls setLoading(false). No refresh listener is registered either. So pull-up does nothing, and pull-down probably reaches no handler in this activity. The fix is to register the activity with setOnRefreshListener and turn load-more on. Then, inside the existing runnable, I add the next page with appendPage and call adapter.notifyDataSetChanged() before clearing the loading state.

I keep the existing post-and-run structure instead of reworking the loading flow. The activity probably already implements the refresh listener interface, but I still need to confirm that and check what onRefresh does. I also need to check how appendPage behaves when there are no more items, so repeated pulls don't duplicate entries. A test should show that each pull-up grows the list by one page and that the spinner always stops.